The home screen's period picker should load the histogram for the chosen period on a checkpoint row. The page-retry logic is still written against the old sync object and histogram buckets, so the home view model cannot use it with a period label.

Right now retryFetchPage extends CheckpointSync and takes a HistogramBucket. It runs fetchPage on the dispatcher. On failure it replaces the items with errorItems for from. On success it replaces them with applyHistogram at the requested level. The home screen is driven by HomeViewModel, and its siblings are moving over: fetchPage now takes a PeriodLabel and reads its period, and retryFetchRange and updateFlows already publish through the view model. This function has to move with them. Otherwise the activity's period choice has nothing it can call. A thin adapter back to CheckpointSync would keep two item stores in play, so I would rather move it.

I make it a HomeViewModel extension that takes a PeriodLabel. On failure it publishes resetPeriodForItem(from). On success it publishes withPeriodForItem with the same label it was given. That last part is what sets it apart from retryFetchRange, which always uses today's label. The companion-style call, passing the view model explicitly, is a slightly unclear form, but I keep it consistent with the range variant. A test should check two things. A failure resets only the row whose id equals from. A success stores the requested label and its histogram on that row, not the default period.